BookmarksGroupActivity, like several other screens, extends an unclear base class named n_2 and sets up its toolbar through equally unclear calls, R(toolbar) and I(). The code is hard to read and maintain. These screens should use the standard AppCompat activity base and its named support action bar API, so the intent is obvious to anyone reading them.

Right now BookmarksGroupActivity extends n_2 and, in onCreate, calls R(toolbar) twice: once right after finding my_action_bar and again after re-finding the same toolbar. It then calls I().setDisplayHomeAsUpEnabled(true). From how these are used, R seems to install the toolbar as the action bar and I seems to return it. That matches setSupportActionBar and getSupportActionBar on AppCompatActivity, so I'm probably safe extending AppCompatActivity directly and using those named methods. I'll keep the behaviour identical, including the duplicated toolbar lookup and the second setSupportActionBar call. Cleaning that up is a separate change.

This can't be done in one file. DuaGroupActivity, Setting, SplashActivity, CompassActivity and LanguageSelectionActivity use the same base. Constructors that take an i.n_2, such as MultiAction and ReadingIndexAdapter, need to accept AppCompatActivity, or the callers won't compile. I still need to check whether n_2 overrides anything the activities depend on, such as theme or back handling. A quick check should confirm that the bookmarks screen still shows the toolbar with a working up arrow and that the list click still opens items.